The callback classes report messages and errors through fully qualified calls like org.c.a.a.b.a and org.c.a.a.a.b. These names say nothing about whether a call shows the message to the user or only logs it. This makes the handlers hard to read and maintain. The calls should go through a readable logging utility, with the same behaviour.

In CollectResponseHandler, three places pass a string to org.c.a.a.b.a. The first is onFailure with the response body. The second is the success branch with collectName, or "采集成功" when collectName is empty. The third is the non-200 branch with bean.getError_msg(). Elsewhere, org.c.a.a.a.b and org.c.a.a.a.d carry debug-style messages. The trouble is only naming: nobody can tell at the call site what each helper does. I am renaming by role and not changing behaviour. The b.a calls, which carry user-facing text such as "关注成功", become LogUtils.show. The a.b calls become LogUtils.debug, and the a.d calls become LogUtils.d. This class only needs show.

I keep the fully qualified form. That matches the other handlers being changed alongside it and avoids touching imports. The same swap has to go through every handler that uses the old helpers: ActorPhotoCallback, FollowResponseHandler, MyCircleDrawerFragment and the rest. Other files probably need it too, so I'll search for any remaining org.c.a.a references. Control flow, dialog dismissal and the favorite-count increment stay as they are. A test should pin down that, on a 200, the collectName text (or the default) is shown, the dialog is dismissed, and the favorite count goes up by one. On a non-200, only the error message should be shown.